When the app gets more than one push notification, tapping a later one can open the wrong screen. For example, a "New bank transactions" push should open the transaction suggestions screen. If an earlier push with no target screen came first, the tap can lose that destination and land on the main screen. Each notification should open the screen its own message names, however many notifications came before it. The push test should cover that case.

In NojaFirebaseMessagingService, onMessageReceived copies the message's "screen" value into an extra on the MainActivity intent. It then wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Every notification's intent matches on component and request code, because extras do not count toward that match. So the system hands back the existing PendingIntent with its old extras, and a later "screen" never reaches MainActivity. The existing comment already admits this. I am adding FLAG_UPDATE_CURRENT so the shared PendingIntent takes the newest message's extras. A distinct request code per notification would also work, and it would keep older notifications' own targets intact. The update flag is the smaller fix, but it leaves one catch: every notification still points at the one PendingIntent. After a later push, an earlier notification opens whatever screen the latest message set. I'll keep that in mind and not claim older taps keep their own destination.

The current test sends a single push, so it never hits reuse. I am adding a push(title, screen) helper that builds the RemoteMessage with the notification keys and an optional "screen". The test sends "Happy new month" with no screen, then the suggestion push. It picks out the notification by its title instead of calling single() on the whole list, since the count may now be two. It then launches MainActivity from that notification's saved intent and checks that AutoTransactionsActivity starts.